The timeline pager adapter still refers to the old application singleton App and the old settings class Config. Other screens, such as the incoming call screen and the invite code, already use TeltelinApplication and FeatureFlags, and the buddy list pager adapter is being moved over at the same time. Because of this, the timeline pager no longer fits the rest of the app and probably no longer builds. It should use the current application and feature-flag classes. The tabs must behave exactly as before: the same tabs appear or hide for the same flags, with the same titles.

Right now the adapter asks Config.isEnabled whether the chats, all and calls sections are on, using the keys "timeline_show_chats_section", "timeline_show_all_section" and "timeline_show_calls_section". It uses those answers to count pages and to fill sectionTypes. In getPageTitle it reaches the resources through App.getInstance().getAppContext(). In chatsOnly mode every page gets the timeline_tab_all title. Otherwise it compares the position with entries 0, 1 and 2 of sectionTypes to choose the chats, all or calls title, and falls back to super.getPageTitle when nothing matches.

The cause is simply a rename. The application singleton is now TeltelinApplication, and feature switches go through FeatureFlags.isEnabled. The incoming call screen already imports FeatureFlags, and the invite code already uses TeltelinApplication.getInstance(). The buddy list pager adapter gets the same treatment alongside this one. Whether App and Config remain anywhere in the project still needs a grep before I can drop them. I could add a thin compatibility shim under the old names so this file stays untouched. But that keeps two ways of doing the same thing and hides later renames, so I swap the two imports and every call site directly.

The flag keys and string resources must stay exactly as they are. FeatureFlags has to answer the same keys the way Config did, or tabs will quietly appear or vanish. That mapping still needs a look. If the calls flag is off, localPositionSection stays at -1. If a flag is off, the paths that skip counting a page must keep working, and so must the chatsOnly path, which never reads the list. I also need to check that TeltelinApplication.getInstance().getAppContext() returns a usable context at the point titles are requested, as App's did. The repeated getResources().getString chain could be pulled into a helper, but I am keeping this to the rename so the change stays mechanical. The same edit has to be made in the buddy list pager adapter, with its contacts_* keys and its own tab strings. Any other callers of App or Config need the same edit.

A test should build the adapter under each combination of the three timeline flags, with chatsOnly both on and off. It should check the page count and the title for every position. It should assert that chatsOnly returns the all-tab title for every position. Finally, when the calls flag is off, no position should get the calls title.